The image preloader no longer lines up with the string-action interface it claims to implement, so the image-preloading module fails to build. It also gets the Android context through a cast that throws at runtime unless the platform context is an Android Context. Preloading should build and run again using the application's own context.

MyImagePreloader declares itself a SuspendingStringAction but overrides preloadImage(string). The interface's suspend method is probably named loadString now, so that override matches nothing and the class does not compile. I will rename the override to loadString and keep the same String parameter and Boolean result, so callers holding a SuspendingStringAction reach it. The context currently comes from AppInstanceHolder.getPlatformContext() as Context, and the comment notes that the cast throws unless the platform context is Android. I'll use appInstance from com.gartano instead. The new openUrl helper calls startActivity on it, so it already behaves as a Context. Typing the local directly as Context removes the runtime cast and its failure mode. The import switches accordingly.

The request setup stays as it is: memory caching off, disk caching on. I still need to check whether anything else references AppInstanceHolder or calls preloadImage by name. A test should invoke the class through the SuspendingStringAction interface and confirm it returns the preload result.